The Ticketmaster lookup answers on a background thread. The callback then enables or disables the media tab's "get tickets" button from there, but Android only lets the main thread touch views. The lookup's answer should arrive on the main thread so the button updates reliably.

The module builds the Ticketmaster Retrofit from a base URL in the app's settings, an OkHttp client whose interceptor adds the apikey query parameter, and a Gson converter. It sets no callback executor. Retrofit on Android normally picks a main-thread executor by detecting the platform. Under Robolectric, or wherever that detection fails, the answer probably lands on an OkHttp worker thread. TicketmasterCallback then calls the fragment's enableGetTicketsButton off the main thread. Rather than wrapping every callback body in a post to the main looper, I set the executor once on the Retrofit builder. I make a Handler on Looper.getMainLooper() and pass main::post as the callbackExecutor, so every service built from this Retrofit answers on the main thread, whatever the platform detection does.

A test should drive TicketmasterService.getEventIdFromEventDetails with a callback whose fragment records the thread it is called on. It should wait until that record is set and assert it is the main looper's thread. I also update the class comment to say where answers arrive.